The message presenters and their API classes type their network callbacks with an unclearly named class, `b.f_2`, instead of RxJava's own observer. The master order detail request should accept and pass a standard RxJava observer, so these callbacks are readable and consistent across modules.

Right now `MasterOrderPresenter` builds a map with `team_id` and the common params. It hands `api.getMasterOrderDetail` an anonymous `f_2<MasterOrderUserBean>` whose overrides start with `onCompleted`. That type is imported from `b`, and its name says nothing about what it is. The same callback shape runs through `MasterOrderApi`, `MessageApi`, `OrderStatusApi`, `PhoneApi` and their presenters. The overridden methods already look like RxJava's `Observer` callbacks, so I'll switch the import to `rx.Observer` and the anonymous class to `Observer<MasterOrderUserBean>`.

I'm not wrapping or aliasing the old type. That would keep the unclear name alive for no benefit. This file has to move together with `MasterOrderApi.getMasterOrderDetail`, whose parameter becomes `Observer<MasterOrderUserBean>`; otherwise the call won't compile. I still need to check that every `@Override` here, including the `onError` and `onNext` signatures, matches `Observer` exactly. A test should pin down that the request still carries `team_id` plus the common params, and that the observer receives the parsed `MasterOrderUserBean`.